The bottom tab labels in the main shell can end up cut off, and nothing checks whether a label's text colour can be read against its background. Tests should catch both: each label must sit wholly inside its tab, and a label's text must keep enough contrast against its colour background.

The test helper class AppRun opens screens, saves snapshots as PNGs under target/, and lists the texts that are shown. Nothing in it can judge legibility. I want a small static check, readable(TextView), that takes the colour of the background drawable in its current state and compares it with the current text colour. It passes when ColorUtils.calculateContrast gives 4.5 or more, the usual threshold for normal text. I use getBackground().getCurrent() so that a selector resolves to the state the view is in, such as selected or pressed. The cast to ColorDrawable is deliberate: a label with a non-colour background should fail loudly, not pass quietly.

The main shell test gets the layout half of this. For each of the five tabs, it checks that the label's height covers its text layout and that the label ends within the tab's bounds. It runs under native graphics so that measurement is real. The tab layout itself probably also needs fixing, and that still needs a look.